The invoice screen's activity has had its members renamed: the radio-change listener inner class, the phone and email input fields, and the flag that suppresses email checking. The runnable that refreshes the invoice titles still uses the old names, so it no longer builds against the activity. It also calls the email check directly right after pre-filling a stored consignee email, on top of the check that is expected to follow the text change. The refresher should work with the activity's current members and behave as before, except that the pre-filled email should not get that extra direct check.

Right now the refresher walks the entries of invoiceTitle. For the first entry (i == 0) it wires electroType1Radio and electroType1Text, and for the second (i == 1) it wires electroType2Radio and electroType2Text. Each radio gets an InvoiceRadioListener built from its entry, and its text is set and made visible. After that, if receivePhoneEdit exists, it fills in the stored consignee phone, or currentOrder.getPhone() when that phone is empty. If receiveEmailEdit exists and a consignee email is stored, it sets emailCheckSkipped, writes the email into the field, and then calls invoicePresenter.checkEmail on the field.

The activity no longer has those names. The listener class, the two edit fields and the skip flag have all been renamed. The neighbouring listeners are being moved to renamed members in the same way, for example invoiceTypeId, phoneError and emailError in the save handler. I will point the refresher at the activity's current members. I don't want to add alias fields to the activity just to keep the old names working, because two names for one view or flag would drift apart. The entry loop, the visibility handling and the phone fallback logic stay as they are.

The email block is the one spot where behaviour changes. The existing comment says the flag is set before setText so that it is already in place when the text changes and checkEmail runs. That suggests a text-change path probably runs the check already, which makes the direct checkEmail call after setText a second run. I will drop that call and keep setting the flag before setText. I still need to confirm that the renamed field's text watcher actually exists and reads skipEmailCheck. If it doesn't, a pre-filled email would go unvalidated. When no consignee email is stored, the block is skipped as before.

Tests should cover several cases. With a stored consignee email, the email field should be filled, the skip flag should be set before the text changes, and the refresher itself should not call checkEmail. With an empty consignee phone, the phone field should fall back to the order's phone. Only the first two title entries should get radios, listeners and visible labels.